In the missile game the two answer options can sometimes show the same English word, so the player sees one word offered twice and cannot make a real choice. The two options should always differ, with exactly one being the correct translation, so each round is answerable.

The test helper in MissileTestBase waits for the Chinese secret word to appear and maps it back to its English form. It then waits for the options and clicks option one or option two, depending on whether option one matches that English word and whether the test wants a right or wrong answer. If both options hold the same word, the helper can still click something, but a "wrong" answer may actually be correct. The test never notices duplicate options. The real fix belongs in the game code that picks the distractor, which probably samples from the word list without excluding the secret word. That code still needs a look, and the distractor should be drawn from words other than the answer.

For the tests, I'll assert with assertNotEquals, right after the options appear, that option_word_1_tv and option_word_2_tv differ. That way every round played through this helper checks for the bug. A stronger test would play many rounds so a random collision is very likely to show up if the bug is still there.